The fragments behind the audio, video, playlist and album tabs refer to support-library classes and methods by short, unclear names. Examples are `android.support.v4.b.m`, `android.support.v4.c.j`, `g()`, `h()`, `a(...)`, `p()`, `q()` and `e(boolean)`. These do not match the library's public API. As a result the code is very hard to read, and it cannot be built or maintained against the published support library.

The fragments should use the standard, documented names for the fragment base class, lifecycle callbacks, dialog builder and local broadcast manager. What the user sees and what each tab does must not change.

In this fragment, `AudioFragment` extends `android.support.v4.b.m` and keeps `android.support.v7.app.d` and `android.support.v4.c.j` fields. It overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `e(boolean)`, `p()` and `q()`. It reaches its host through `g()` and `h()`. From how they are used, these are the support `Fragment`, `AlertDialog` and `LocalBroadcastManager`. The overrides are `onCreateView`, `setUserVisibleHint`, `onResume` and `onPause`, and the two accessors are `getActivity()` and `getContext()`. Because the names are unclear, none of this is readable, and it probably does not line up with the library the project is meant to build against.

I can't rename mechanically, because `a` and `b` are overloaded and mean different things depending on the receiver and the arguments. On the dialog builder, `a(String)` is the title, `b(View)` is the view, `a(String, listener)` is the positive button, `b(String, listener)` is the negative button and `b()` builds the dialog. So they become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. On the broadcast manager, `a(intent)` sends, `a(receiver, filter)` registers and `a(receiver)` unregisters. On the fragment itself, `a(Intent)` starts an activity. I have to read each call in context and pick the documented method that matches its argument types, not apply one rule per letter.

To keep behaviour identical I keep the existing split between the two host accessors. Every `g()` becomes `getActivity()` and every `h()` becomes `getContext()`. In this file that means the broadcast manager is obtained with `getContext()`, and the content resolver, adapters, dialogs, toasts, `ProgressDialog` and `loadSongs` calls use `getActivity()`. Swapping them would probably make no practical difference for an attached fragment, but keeping the mapping avoids any doubt.

The dialog texts stay as they are: "Enter new name", "Ok" and "cancel". So do the share chooser title and the "dataChanged" and "tabactivity" filter actions. The comment in `onResume` still holds: `filter` is built together with `rootView`, so it stays null until the view has been created. Registration stays in `onResume` and unregistration in `onPause`, so the receiver lifecycle is unchanged. Once the overrides carry their real names, `@Override` checks that they actually override `Fragment` callbacks, which the current short names give no real assurance of.

The same translation applies to the sibling fragments, using the same mapping:
- `VideoFragment` needs its base class, broadcast manager, `onCreateView`, `onStart`, `setUserVisibleHint`, `startActivity` and context calls renamed.
- `PlaylistFragment` needs the same treatment, including `startActivity` for opening a playlist.
- `AlbumsFragment` already names `Fragment` and `LocalBroadcastManager`, but still calls `g()` and `h()`.

Other classes such as the adapters and activities probably use the same style and still need a look. Nothing should be left referring to the short names, or the build will mix the two styles.

For testing, the first check is that the project compiles against the standard support library with every `@Override` resolving. Beyond that, a test should confirm that:
- the fragment registers its receiver when it resumes and unregisters it when it pauses, so a "dataChanged" broadcast while resumed updates the highlight;
- long-pressing a song opens the menu dialog, and rename shows the titled dialog with its "Ok" and "cancel" buttons;
- share launches a chooser;
- deleting a song reloads the list through `loadSongs`.